The chat room screens (room search, create, password, room list, invite) do not behave as they should. The screen's handlers for building its layout, the soft keys, the clear key, incoming commands and overlay painting are never called by the base screen, so the screen comes up without its title and fields and the keys do nothing. Titles and input hints are also drawn with the wrong argument where a font is expected, and the member-reload command asks the manager for the wrong screen. The chat room flows should build, respond to keys and refresh members like the other screens.

BaseScreen drives every screen through a fixed set of hooks. From its own comments: reset() clears items and then runs onReset before updateSelectableRange. An unconsumed left soft key falls back to onBack and an unconsumed right soft key to onSelect. Key type 8, except key code 53, falls back to onClear. onPacket calls onShow(AppController) after resetting overlays and menu flags, and paintOverlay is painted last over the status bar. ChatRoomScreen puts its real logic under other names: buildLayout, onSubmit, goBack, onSelectItem, onCommand and paintContent. As far as the base class is concerned, those are unrelated methods, so none of its dispatch ever reaches them.

The cause is a naming mismatch, not missing logic. The bodies already do the right things per mode. buildLayout sets the title and adds the WrappedText, InputField, OptionItem and SelectList components for modes 1 to 9. onSubmit reads the filter and calls requestRoomPage. goBack and onSelectItem switch on mode, and onCommand handles command ids 1 and 2. So I am renaming each one onto the hook whose contract it fits. buildLayout becomes onReset, because it starts with selectedIndex = -1 and adds items, which is what reset expects before scanning for selectable entries. onSubmit, the action that gathers input and sends the request, becomes onBack for the left soft key. goBack becomes onSelect, onSelectItem becomes onClear, onCommand becomes onShow, and the empty paintContent becomes paintOverlay. BuzzScreen and AccountScreen follow the same mapping, which keeps the screens consistent. I am not adding forwarding methods in BaseScreen that call the old names, because that would leave two vocabularies for the same events.

The same block passes display, the AppController instance, to Util.createTitle and as the last argument of every InputField constructor. Both clearly expect a font there: the title renderer needs something to measure and draw with, and the field uses it for its hint text. I am switching these to hintFont, which BaseScreen loads from MediaPlayerHelper.getHintFont alongside font. AccountScreen picks font for its InputFields, so I should check what InputField actually does with that argument before settling on hintFont here. In onShow, case 2 currently takes manager.getCurrentScreen() into a ChatScreen and reloads members. The current screen at that moment is probably this room screen itself, not the chat, so I am asking for manager.getChatScreen() instead. The existing null check and the getMembers().size() check stay in place.

BaseScreen is also turning its abstract hooks into empty defaults. That means the compiler will no longer catch a subclass whose override is misspelled: a wrong name would compile silently and simply never be called. That is exactly why every name here has to match exactly, including the onShow(AppController) signature. getLeftMargin and the other unchanged methods are unaffected.

Other screens and callers may still invoke the old names, for example something that calls buildLayout or onSubmit on this class directly. Those call sites need a grep and an update. manager also needs a getChatScreen accessor returning a ChatScreen, and I need to confirm it exists.

A test should construct the screen in each mode and call reset(), then check that a title bar and the expected components are present. For example, mode 4 should have two password fields and mode 6 or 7 should have a SelectList. It should simulate left and right soft keys and key type 8 and assert that the mode-specific handlers run, such as a room page request going out from mode 5. It should also deliver command id 2 and check that the open ChatScreen reloads its members, and that nothing breaks when no chat screen exists.